The Wi‑Fi delete collector, and every other place that emits or checks these navigation and UI event values, no longer matches how the event cases are now defined. They need to use each case's single shared value again, so delete results still show the failure toast or navigate home.

Today the collector's `emit` matches `WiFiDestination` values by bare case name. A failed delete (`WiFiDestinationFirst`) only shows the "DeleteLockFail" toast. The other three cases call `model.cancelJobs14()` and then navigate to "MemberHome". The event cases are apparently now reached through a shared `INSTANCE` value, not as bare objects, so the bare names here no longer refer to the value being emitted. I switch each branch to the case's `INSTANCE`. I keep the shared value rather than moving to type checks with `is`, because matching by equality is how this codebase compares events, for example the `LoginLoading` check in the onboarding screen.

The emitters have to change in step. `WiFiVelnoNiaSettingsViewModel` has to emit `WiFiDestinationFirst.INSTANCE` and `WiFiDestinationSecond.INSTANCE`. If they stay on the old form, no branch matches and the event is silently dropped. The same reasoning covers `UserListState`, `UiEvent`, `CommandResult`, `BleCommand` and the other event types. The branch bodies stay the same, so a test should emit each destination and check that First only toasts, while Second, Third and Fourth cancel jobs before navigating to "MemberHome".